On the new-order KPI screen, when the comparison request fails (for example on a network error), nothing tells the user. The compare area keeps its old numbers, so stale values look current. The user should get the standard "couldn't load data" bottom tip, the same one other KPI screens show when a load fails.

Right now doActionGetOrderCompare in Ma_KpiDepot_NewOrderActivity subscribes with an error Consumer whose body is empty. Any throwable is dropped. The compare area is left as it was, and the user can't tell a failed refresh from a successful one. The javadoc says plainly that failures are swallowed. The retail-complete activity handles a failed load by showing a BL_ToastBottomTips with R.string.library_base_error_getdata, so I'll do the same here for a consistent message. That means importing BL_ToastBottomTips and constructing it with the activity as context. I'll also update the javadoc.

I'm keeping the scope narrow. A non-success status stays ignored, and the compare values are not cleared on error, so the last shown data remains. It's worth checking that the error callback runs on the main thread, since the tip is a UI element; the scheduling set up earlier in this chain still needs a look. A test should force the compare request to fail and check that the tip appears while the compare values stay unchanged.